The shared click handler that routes taps for several screens (the order detail popup, the add-agent dialog, the product item screen, create-customer, the return flow and receipts) no longer matches the fragments and view models it calls. Members it reaches for have been renamed, retyped or turned into suspending calls, and some small helpers it used are gone, so the module does not build. The handler needs to work against the current screen classes, with every click doing exactly what it did before: same deletions, same fragment result keys, same navigation and the same offline toast.

This handler is one big switch on `type`. Each branch casts `target` to a specific screen and reaches into its fields. For the order detail case it reads `orderDetailList` and `productPopup`. For the agent dialog it reads `viewModel` and `binding`. Create-customer uses `selectedAreaDelivery`. The product item screen calls `quantity.k(...)`, the return flow uses `toListOrNull(returnItemList)` and `orderItem.details`, and receipts uses `context.isNetConnected()` and `safeNav`. The screens now expose `selectedDetails`, `groupPopup`, `vm`, a nullable `binding`, `areaDelivery`, plain LiveData `value`, `viewItems`, `isOnline` and `safeNavigate`. So the work is to re-point each branch at the current members without changing what any click does.

Most of this is a direct rename, but a few spots need more than that. `addAgent` on the agent view model is probably a suspending function now, so I can't call it from `onClick`. I launch it in `viewModelScope`, which ties the work to the view model rather than the dialog. The binding looks nullable, and I use `!!` because a click can only arrive while the view exists. The quantity LiveData is set through `value`, keeping the rule that null counts as 0.0, so the first tap sets it to 1.0. `returnItemList.value?.let` keeps the old behaviour of skipping the loop when there's no list.

Some small helpers this file used are no longer available. These are `queryOrderDetailByProductId`, `toBundle` and `hideKeyboard`. Rather than bring them back for one caller each, I inline what they did. The product lookup becomes a Realm query on `Product` with `equalTo("id", productId)` and `findFirst()`, still returning a nullable product, so the later "only set orderDetails when the product has none" check works as before. The fragment result uses `bundleOf("DATA" to product)` under the same "ADD_ORDER_ITEM" key, which the caller depends on. Hiding the keyboard goes through `InputMethodManager.hideSoftInputFromWindow` with the view's window token, and only runs if `view` is non-null. I still need to confirm that `Context` is imported in this file, since only `View` and `InputMethodManager` are visible near the top.

In the delete branch, the Realm transaction still has to open before `deleteAllFromRealm`. It begins with `beginTransaction` and ends with `commitTransaction`. The product query runs inside that transaction, before the delete, and it must read `orderDetailTempList[0]` before that list is cleared. The popup is dismissed whether or not anything was deleted, and that stays true with `groupPopup`. In the return branch, `returnItems` is still indexed in parallel with the order items, so both lists have to keep the same order and length.

The screen classes and view models behind these members change alongside this. The companion click and observer dispatchers are being moved onto the same renamed members, so this file only needs to agree with them. Anything else that used the removed helpers probably needs the same treatment, and I'll search the project for them.

Tests should pin down the following behaviour:
- Delete branch: the zero-`tempQty` details are removed, a product with no details gets its details set, and the popup is dismissed either way.
- Agent dialog: the entered title reaches `addAgent`.
- Product item screen: the result carries the product under "ADD_ORDER_ITEM"/"DATA" and the screen navigates up. Separately, a null quantity becomes 1.0 after one tap and the change is emitted with the item id.
- Create-customer: -1L is passed when no delivery area is set.
- Receipts: it navigates only when online, and otherwise shows `msg_network_connect_error`.